When a full stack of planks sits in the wood carving input, the slab output does not stop at a full stack. The condition keeps treating more slabs as owed even after the output holds 64. Carving should fill the output to exactly one full stack of slabs and then stop.

In CarveSlabsProcedure the guard before making slabs is the input count minus half the output count, tested for being above zero. That mirrors the rule of two slabs per input item, but nothing bounds it by stack size. With 64 planks and 64 slabs it gives 64 − 32 = 32, which is positive, so the procedure still tries to add slabs to an output that cannot hold more. What that does downstream still needs a look.

I'll rewrite the guard in whole numbers as the lesser of twice the input and 64, minus the output, tested for being above zero. This keeps the small cases the comment describes: 3 inputs with 4 slabs still carves, and 3 inputs with 6 slabs does not. It also caps the target at one stack. The comment gets the new worked example. A test should fill the input with 64 oak planks, tick, carve with press(1, 33), and assert slot 1 holds exactly 64 oak slabs.